The live-auth request bodies built in LiveAuthPresenter are sent with a garbled content type. The media-type string reads like a header line rather than a MIME type. Requests posting the live info array and the single live info should be labelled plainly as application/json, so the server reads them as JSON.

Two places in LiveAuthPresenter build a RequestBody from a Gson JsonObject. One holds the "live_info_array" list. The other holds "live_info" plus "course_type". Both pass MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp's parse probably returns null for it, which means the body goes out with no JSON content type, or at best with a malformed one. A backend that decides how to parse by Content-Type could then reject the payload or misread it. I'm not going to assume the server's exact behaviour.

The fix is to pass the bare "application/json" to MediaType.parse in both builders. The JSON construction stays exactly as it is. I could add a charset, but the minimal correction is enough. Other presenters in the project may repeat the same string, and that still needs a look. A test should check that both returned RequestBody objects report contentType() as application/json and not null.